Opening Settings from the app currently leads to an empty screen. The "settings" destination exists in the navigation graph but draws nothing, so there is no way to change the host or app language, the HTTP server port and bind address, or the speech, popup and OCR options from the UI. The destination should show the real settings screen with a way back to the previous screen, and changes made there should be saved to the stored settings. The adblock pack controls may appear, but they do not need to work yet.

Right now the launch graph registers `composable("settings") { }` with an empty body, so navigating there gives a blank page with no back control. A settings screen composable now exists, taking the current `AppSettings`, the language metadata manager, the list of languages, a `LanguageCatalog`, the adblock download state, a readiness flag and callbacks. The route only needs to be wired to it.

I plan to put a column at this destination: a back `TextButton` at the top that calls `navController.popBackStack()`, using the `R.string.back` label, and then `SettingsScreen` below it. The catalog is a flow held on the application object. I will reach it through `viewModel.getApplication<TranslatorApplication>()` and `collectAsState`, so the dropdowns recompose when the catalog changes. Settings, languages and the adblock download state come from the states this nav graph builder already receives. `adblockDownloadState.value` may be null, so I fall back to a fresh `DownloadState()`.

`onSettingsChange` goes straight to `viewModel.settingsManager::updateSettings`, so every edit is stored and no copy is kept in the route. The adblock side is not my job. The download, cancel and delete callbacks stay empty and `isAdblockReady` is false. I mark that with a TODO for the browser work so it does not look finished.

A test should drive the app itself. It should start on the main screen, open Settings, change the port field and toggle a switch. Then it should check through `SettingsManager` that both values were stored. That covers both the navigation and the persistence path. The "languages" route stays empty for now.